The onCreate setup in MainActivity is hard to read. Each view lookup goes through a throwaway local (findViewById, findViewById2, and so on) and an explicit cast before it is stored in a field. Visibility is set with bare numbers that need a comment to explain that 0 means visible and 8 means gone. I'd like this section cleaned up so the view binding and the initial loading state read at a glance. Behaviour must stay exactly the same: the loading view shows and the app list stays hidden until loading finishes.

Right now onCreate calls findViewById seven times. Each result goes into its own numbered local, then gets cast to the field's type: TextView, MaterialButton, EditText, MaterialSwitch or RecyclerView. layoutLoading is stored as a plain View with no cast. None of those locals is used again. After that, the code sets the loading view to 0 and the RecyclerView to 8, and only a comment explains what the numbers mean. All of this is noise, and the magic numbers make the loading-state logic easy to misread.

I'll assign each findViewById result straight to its field. That depends on findViewById being the generic form that infers its return type from the target, which it should be in a recent Activity base. I need to confirm that CompatActivity inherits that signature, or the assignments won't compile without casts. I'll also swap 0 and 8 for View.VISIBLE and View.GONE. The names say what the comment said, so I'll trim the comment to the part still worth stating, that the loading view shows and the list hides until loading finishes. I'm leaving the null guards that call InitChecks.throwUninitialized followed by throw null alone. They're noisy, but they're a separate concern, and removing them here would mix a behavioural question into a readability edit.

Nothing else should need to change, because the resource IDs and field types stay the same. If there's a UI test, it should check that right after onCreate the loading view is visible and the app list is gone, and that every bound field is non-null. That confirms the generic lookups still resolve to the right views.